The discover screen's challenge carousel callback is written against a networking interface whose names are opaque: s.f_2, with methods b and a, and a response exposing a(), b and similar fields. Nobody can tell at a glance what these calls mean. It should be expressed in the standard Retrofit callback vocabulary, like the other network callbacks, and loading and error behaviour must stay exactly as it is.

Today ChallengesCallback implements s.f_2 over Wrappers.Paginated<Challenge>. Its b method checks response.a() together with response.b != null. On success it posts response.b.data to viewModel.challenges and LOADED to mutableState. Otherwise it posts ERROR. Its a method posts ERROR on failure. From the way they are used, these members are probably Retrofit's Callback, onResponse, onFailure, isSuccessful() and body(), just under unreadable names. Sibling callbacks such as SongCallback, StickerSectionsCallback, RedeemCallback and SuggestionPresenter's SearchCallback are moving to retrofit2.Call, Callback and Response at the same time, so this class should match.

I keep the logic one-for-one: isSuccessful() with a non-null body(), then body().data. I use postValue and not setValue, because the callback may run off the main thread and the current code already uses postValue. I call body() twice rather than caching it. That is harmless, since Retrofit's Response returns the same object each time. Any place that enqueues this callback has to pass a retrofit2.Call. That is probably done through enqueue, as in SuggestionPresenter, but it still needs a look. A test should stub a Call and check three outcomes: a successful response with a body posts the data and LOADED; a successful response with a null body, or an unsuccessful one, posts ERROR; onFailure posts ERROR.